Merging two adjacent subbasins from the GIS menu (one draining to the reach, the other below it) needs to work end to end and be covered by the terrain job tests. The merged subbasin should take the lower one's place. Its polygon and area should cover both, and it should drain where the lower one did. No stray message should appear. Today nothing pins this behaviour down, and a base-folder path case may trip it.

The terrain job tests run ordered steps against a shared basin, but none of them covers the GS_Merge_L action. I want a fifth step. It picks the first subbasin whose downstream is the reach as the upper one, and one whose downstream is not the reach as the lower one. It records their summed polygon area, their summed area value, and the lower one's downstream. It selects both through ProjectDataRegistry, clicks the menu item, and waits until only two subbasins remain. Then it checks that "Subbasin-4" survives, that its geometry and area equal the sums within 1e-6, that it drains to the recorded sink, that there is still one reach, and that assertNoMessage holds. Going by the expected survivor's name, the merged element probably keeps the lower one's identity. To look it up I'll add a small element(name) helper that acquires the model and releases it in a finally block, the same way the model is borrowed elsewhere.

Separately, FileUtil.relativize simply forwards to relativePath. When base and target are the same folder, that probably does not give an empty path, and something along the merge or save path may then fail or report a message. I'll make relativize return "" when Objects.equals(base, target) holds, document that, and leave every other case to relativePath. The other callers of relativize still need a look to make sure an empty result suits them.